The composables in this file (and the matching list item, button, radio button, tooltip and progress bar composables) register their restart lambdas through a method name on ScopeUpdateScope that does not match the runtime the project builds against. Those calls need to use the method that interface really provides, so every restartable composable can again recompose on its own with its captured arguments. Until that is fixed, the UI module probably does not build.

Each restartable function here ends with the same tail. It calls endRestartGroup on the composer, null-checks the returned ScopeUpdateScope, and passes it a restart lambda: ChevronListItemContent, CardSelectionFunctions, ProfilePhotoRecompose or TryAgainButtonRecompose. Each lambda captures the arguments and the changed flags i, plus a fixed discriminator where one is used (10, 4, 0). The calls go through updateScope, which the ScopeUpdateScope we link against probably exposes as M instead. I could add an updateScope extension that forwards to M, but that is a shim every module would have to import. The cleaner fix is to call M directly at each site and leave the null check, the lambda classes and their constructor arguments as they are.

The CardSelectionFunctions call has an explicit cast to kotlin.jvm.functions.Function2. I plan to drop it and pass the instance straight to M. I still need to check that M's parameter type accepts CardSelectionFunctions without the cast, so that the overload resolves the same way as the other call sites. The same rename applies to ListItemSlots, TrailingContent, RadioButtonKt, TooltipUi, ProgressBarKt, ButtonKt and any other file that calls updateScope; a project-wide search should catch the rest. Beyond a clean build, a test should show that invalidating state read inside one of these composables recomposes only that scope. It should also confirm the restart lambda re-enters the function with the same photoUrl or callbacks and the original changed flags.